On the live channel page, the channel is never read again once its event on air has ended, so the page keeps showing a stale event. The periodic refresh timer should start when the channel arrives and re-read the channel after its current event finishes.

The refresh task's kind 1 branch, in ScheduledTask, already re-reads the channel once now is more than 5000 ms past the event's serverStop. It is just never started from the live view model. The branch also calls LiveChannelDetailQuery.build with levelId and singleStream and calls the use case with queryModel. Those names probably no longer match the query builder and the use case in the build, which take channelId, isRadio and query. I am renaming the arguments rather than adding shims. I am also casting LiveChannelUpdater to suspend (Any?) -> Unit so that onEach accepts it.

For the branch to reach them, LiveChannelViewModel has to expose liveChannelDetailUseCase and autoPlay, which are private today. On SuccessResult it should cancel any earlier timer before scheduling ScheduledTask(this, 1) at 5 s, then every 60 s, so there is only ever one timer. A test should pin that an ended event is replaced by the next one within the timer's first run.